The overview card providers still expose their card streams through a `getCards()` function. The shared provider contract and the repositories they read from now use Kotlin properties for flows, for example `cards`, `ss3SensorsFlow`, `visiblePrompts` and `allEvents`. Until the providers follow suit they will not compile. The no-link-to-dispatch system state card needs to keep working the same way after the switch.

`SystemStateCardProvider` overrides `getCards()` and maps `currentLocationFlow` into cards. A null location produces an empty list. For each location, `cardsForLocation` reads `locationDetails.baseStationSerial` as a property and drops the card when there is no serial. Otherwise it calls `noLinkToDispatchUseCase(location = ...)` and caches the result keyed on serial and country. The contract is moving to a `cards` property. `LocationDetails` probably now exposes `baseStationSerial()` as a function, and the use case's parameter is probably renamed to `locationDetails`, so all three call sites have to change. I'm making `cards` a getter-backed property rather than a stored val. That way each access still builds a fresh flow the way the old function did, with no change to timing or to where the flow is created. The sibling providers (onboarding, health, upsell, lock, recent event, temperature) get the same conversion.

The behaviour should stay exactly as it is, and tests should pin that down. A null location emits an empty list, and a missing serial returns no card without calling the use case. A null country still takes part in the cache match, and a repeated serial and country pair reuses `lastNoLinkToDispatchResult` without calling the use case again.